The slide menu in the logged-in host has three problems. Tapping the toolbar's menu icon does not open the drawer. Tapping a push notification opens the app, but the message it carried is never shown. The KYC upload and achievements screens, which are activities of their own, cannot be reached from the menu. Also, "Network Search" should open the country-wise info screen rather than the old network search fragment.

The wanted outcome is that the icon opens the drawer and the tapped notification's message appears in the host. The menu should also reach these screens as "Network Search", "KYC Upload" and "Achievements".

Today SlideView keeps two parallel lists, menuLabels and menuScreens. Each screen is a Callable<Fragment>, and the item click handler calls the one at the clicked position and passes the result to AppUtils.showFragment. That works for fragments, but some screens I need in the menu are activities: CountryWiseInfo, Kyc_Upload_Activity and MyAchiveMents_Reports. Nothing in the menu can start one today, so "Network Search" still points at the NetworkSearch fragment.

The drawer bug is in the toolbar's navigation listener. It calls drawer.openDrawer(R.id.slide_menu). The int overload of openDrawer takes a gravity, not a view id, so the resource id is read as a gravity. The drawer probably finds no view with that gravity and fails. The fix is to pass the view itself, findViewById(R.id.slide_menu).

For activity entries, I could keep a separate list of activity classes and branch on the position. That would split the menu's ordering across three lists and make indexes easy to break. Instead I'll add an overload, menu(String, Class<? extends Activity>). It wraps the class in a Callable that starts the activity and returns null. Labels and screens then stay in one position-aligned pair of lists. The click handler only has to skip showFragment when the callable returns null. That also means an activity entry leaves whatever fragment is in frame_container untouched, which is what I want. The menu still closes first, as it does now. Since NetworkSearch is no longer referenced, its import goes.

For notifications, SplashScreen's doc says a tap carries from=noti with title, type, message and url and is handed on to the host. SlideView only registers notificationReceiver for the "notification" broadcast that MyFirebaseMessagingService sends while the app is in front. When the host is started from the splash with those extras, nobody looks at them. The receiver already knows how to present those extras. So at the end of onCreate, after registering, I'll check getIntent() for from equal to "noti" and feed the intent straight to notificationReceiver.onReceive. This avoids duplicating the presentation. I'll use "noti".equals(...) so a launch without the extra is a no-op. I'll also update the receiver's comment and the class doc to say both paths lead there, and that menu entries may be activities.

The overload's parameter type is Class<? extends Activity>, so I'll add the android.app.Activity import along with imports for the three activity classes. Main_Dashboard is separately changing to add the user id extra when it starts activities. Whether the menu-started activities need that extra too still needs a look. I won't add it here without checking what those screens read.

Tests should pin down the user-visible behaviour. In SlideViewTest, find the toolbar's navigation icon by its "Menu" content description and click it. After letting the slide settle, assert drawer.isDrawerOpen on the slide_menu view. Then clicking the first entry should still put About_Us in frame_container. Clicking "Network Search", "KYC Upload" and "Achievements" by their index in menuLabels should each start the matching activity class. In PushTest, take the tapped notification's saved intent and run it through SplashScreen with a logged-in user id. Then build SlideView from the intent the splash starts, and assert the latest AlertDialog has the notification's "News" title and its message.